When the app is left without the location permission granted, stopping the configuration activity leaves network callbacks registered with the app's network manager. They should be cleared on every stop, whatever the permission state, so nothing lingers or fires after the activity is gone.

In onStop the teardown is guarded by a check on ACCESS_FINE_LOCATION. The guard covers both resetting locationAndWeatherTaskStarted and calling deInitializeLocationAndWeather, and its comment says the teardown mirrors onStart. That is only half true. onStart begins tracking only when the permission is held, but the callbacks from configureLocationAndWeather are registered either way, probably including the network manager callbacks. Without the permission, those callbacks are never removed and pile up across stop/start cycles.

The fix is to call deInitializeLocationAndWeather unconditionally. I keep the flag reset inside the permission check, since the flag relates to tracking, which only starts with the permission. I assume deInitializeLocationAndWeather tolerates being called when tracking never started; I still need to check that it does not fail when the location pieces were never set up. The test should start MainActivity without location, stop it, and assert that MyNetworkManager's callbacks list is empty.